Tapping the favourite button on a CMS masterclass article page while the card's offline activation is still pending should show the "can't add favourite" warning and return an unauthorized result. Today the web page's bridge call runs off the UI thread, so the warning dialog cannot be shown safely there.

When the card is activated offline, the favourite path in CmsMasterclassArticleFragment builds a KAlertDialog and calls show() directly, then returns "COPY_NOK_UNAUTHORIZED". The caller here is the web view's JavaScript bridge, which runs on a thread of its own, not the main thread. Building and showing a dialog from that thread is not allowed, so the warning never appears properly. I'll wrap the dialog construction and show() in requireActivity().runOnUiThread. The method still returns the string at once, without waiting for the dialog. The other option, moving the whole bridge call onto the main thread, would mean blocking the bridge thread for its return value.

The same bridge path reaches CmsArticleViewModel, where setValue on the LiveData fields categorieCMS and articleCMS must become postValue for the same reason. A test should start the "addFav" page call on a background thread with a pending offline activation. It should assert that the call returns "COPY_NOK_UNAUTHORIZED", then run the main looper and check that a KAlertDialog is showing.